Snow method parameters have several gaps. The optimizer cannot get usable limits for a temperature index parameter, because the parameter tables report no series at all for any parameter. Elevation bands that hold no value of their own have no way to read the method's values under the names they look for. There is also no way to keep an annual pattern for a parameter: record keys such as PxTemperaturePattern, BaseTemperaturePattern, RainRatePattern, WaterCapacityPattern and WetMeltratePattern are not handled. The optimizer should see each parameter's value with its limits, and bands should fall back to the method's values. Pattern names should be read, kept, copied and editable.

Right now SnowMethodBase overrides getParameterSeries and passes the call on to its ElevationBandTables. The tables answer null every time, with a comment saying the parameters stay constant over a run. OptimizerParameter, for its part, sets its limits for a snow parameter through snow.getParameterLimits. So the tables never feed a series to the limits path. I am making the series the single way to get limits: the tables return a DataSeries built from getParameterValue(parameter), so it carries the value and its limits, and the optimizer passes snow.getDataSeries(parameter) to setLimits.

I also rename the override to getDataSeries. It carries @Override, so the declaration in SnowComputation has to be renamed in the same change. Every other subclass and caller of the old name needs a look as well, or the build breaks. The tables keep their own method name, getParameterSeries, and SnowMethodBase just delegates to it. DataSeries probably needs a constructor that takes a ParameterValue; that lives in another file and I still need to confirm it.

The elements of a method, probably the elevation bands, read parameters through accessors like getInitialSwe, getInitialWater, getInitialDepth, getPatternName and getSweName when they hold nothing themselves. SnowMethodBase has none of these today, so a band has nothing to fall back on. I add them, each delegating to the matching tables getter: interception capacity, liquid water capacity, cold content limit and decay, base and snow/rain temperature, ground melt, rain melt, lapse rate, melt rate, ground melt rate, ground melt method, and the table and pattern names. The pairing of names is odd; getInitialSwe, for example, returns the interception capacity. It is unclear why the names line up this way, so each javadoc states which parameter comes back. I also add getters named after the record keys (getPxTemperature, getCcAtiDecayFactor, getMrAtiDecayFactor and so on), which read more plainly for anyone following the input format. I could have put these lookups in the bands, but delegating from the method keeps one source of truth, the tables.

For annual patterns, the tables get a case-insensitive map from pattern record key to pattern name, with public constants for the five keys. While reading records, a key that lowercases to one of the five is taken as a pattern. If its trimmed value is not empty it is stored; either way the record is marked processed and it never reaches fromNoBlanksString, which would not recognize it. On the SnowMethodBase side I add a get and set pair for each of the five, passing the constant into getPatternName or setPatternName on the tables.

There are some edge cases. setPatternName with null or an empty string removes the entry rather than storing a blank, and it calls dataChanged in both cases. An empty value in a record leaves no entry. The copy constructor must copy the patterns map too, or a copied method quietly drops its patterns. Keys are stored after blanks are removed, and the map compares without regard to case. So "Px Temperature Pattern" and "pxtemperaturepattern" both end up as the same entry. Writing these keys back out probably needs work in the writer, which still needs a look.

A test should check several things. First, that getDataSeries returns a series whose limits match getParameterValue, and that the optimizer then picks up those limits. Second, that each pattern key, in any case or spacing, is read into the map and marked processed. Third, that a blank value or setting null clears an entry. Fourth, that copying keeps the patterns. Finally, it should check that each fallback accessor returns the parameter its javadoc names.